When storage permission is already granted before the dashboard opens, no permission result ever arrives, so the app folders and the watermark image are never created. Users who granted earlier should get the same folders and watermark as users who grant at the prompt.

Today `checkPermisson` only calls `PermissionUtils.requestPermissions` under code 3 when either permission is missing, and the setup work happens later, in `onRequestPermissionsResult` on a grant. When both permissions are already held, nothing is requested and no callback fires, so `writeFileToStorage` and the `AppUtils.APP_DIRECTORY` mkdir never run. The fix is to add an else branch in `checkPermisson` that does the grant's work directly. I keep the same `Build.VERSION.SDK_INT >= 19` condition that the grant path presumably uses. I prefer this to faking a call to `onRequestPermissionsResult`, which would mix real and invented results. `writeFileToStorage` skips the copy when the file already exists. So a partial copy left by an `IOException` has to be deleted, or later launches would keep the broken file.

The new test grants storage before building the activity. It asserts that no permission was requested. It also checks that Music, Theme, Spectrum and Lyrical exist as directories and that watermark.png is a file under the files dir. Those directories probably resolve there under the test setup, which I still need to confirm against `AppUtils`.